On the live products bean, a product list passed to setShangouProductInLists never comes back from getShangouProductInLists. The getter keeps returning the empty list the bean was created with, so callers lose the products they set. The getter should return the list that was set, and it must still never return null.

The field comment on dataList says it is created with the object and never replaced, and that this is why getShangouProductInLists never returns null. So the getter probably reads dataList, while the setter writes only shangouProductInLists. Nothing the setter receives ever reaches the getter. Making the getter return shangouProductInLists would fix that, but it would break the never-null guarantee whenever the field is unset or set to null. Assigning dataList unconditionally in the setter has the same problem.

Instead I keep dataList as the backing value for the getter and replace it in the setter only when the argument is non-null. A null argument leaves the last non-null list in place. I also update the comment so it states the new invariant. getArrayShangouProductInLists and any other readers of dataList probably benefit as well, but that still needs a look. A test should set a non-null list and get the same instance back, then set null and check that the getter still returns that previous list rather than null.